The analytics interface used by the select-service screen has method names like showLoading, showPrice and showDateSelector. Those names describe UI actions, but each one actually fires an analytics event, such as a service-info click or a later-services click. Call sites read as if they change the screen when they only record tracking. The method names should say which event each one tracks, so the presenter is honest and easy to follow.

AnalyticsFacade implements FareSelectionView, but every override delegates to a tracker. showLoading calls trackServiceInfoClick on the BasketView tracker. showTicketTypes calls trackShowLaterServicesClick. showPrice and showFareClasses go to firstAnalytics. The names look like they come from some view contract and have nothing to do with what the methods do. The worst case is the presenter: onLoadFinished calls showPassengerPicker, which records an earlier-services click, and showMessage calls showDateSelector, which records a service-message click. Someone reading SelectServicePresenterImpl would reasonably believe these calls touch the UI.

I'll rename each interface method to the tracker call it forwards to: trackServiceInfoClick, trackServiceSelected, trackPrice, trackFareClasses, and so on. That mirrors trackSelectServiceAction, which already follows the convention. The mapping stays one-to-one, so no behaviour changes. I'm not merging the interface into BasketView, because price and fare-class tracking deliberately go to the general analytics. The presenter call sites need renaming alongside: showMessage, the service-message branch, the price path, onServiceDetailsRequested, onInfoClicked, onRefresh, onResume and onLoadFinished. Other implementers or test fakes of FareSelectionView probably exist and still need a look. Tests should check that each presenter entry point fires the same underlying tracker call as before.